Every test that builds a saved game has to pass the board size to the shared `board` helper, and that size is always 81. Across the settings/help/hints tests, the game tests, the save/resume tests and the model tests, each call starts with a literal 81 in front of the position/colour pairs. This is noise that hides which balls are on the board. It also invites a typo that would produce a wrong-sized save file. The size should be implied so that tests only list the balls that matter.

Right now `board(int size, int... ballsAndColours)` in `AppTest` allocates a byte array of the given size and fills in colours from position/colour pairs. Every caller passes 81, the 9x9 board. There is no other size in the settings/help/hints tests, in `GameTest` and `SaveResumeTest`, or in the two `GameModelTest` helpers `check` and `findPath`. The size parameter carries no information and only makes each setup line harder to read.

I'll drop the parameter, hard-code 81 inside the helper and change its doc comment to say it builds a 9x9 board. An overload that keeps the sized form doesn't earn its place, since nothing needs another size. `shortSaveFileStartsANewGame` writes its truncated file by hand rather than through `board`, so it still covers the wrong-size case. One thing needs care. With a single int varargs, a stale call like `board(81, 0, 5)` still compiles, but it means something else: ball colour 0 at position 81, which would index past the end of the array. So every call site has to be updated together, including the ones that pass an existing int array straight through in `GameModelTest`.

No new test is needed. This is a refactor of test scaffolding. What matters is that the existing tests still pass with the same boards. The five-in-a-row setups on positions 36–39 and 49 should still score, and the interrupted-AI case should still end with 81 free positions. Those confirm every call site was converted correctly.